In the audience live room, a viewer who taps the goods bag (the shopping button) right after entering, before the server has returned the room's info, hits a failure because the goods list is opened with no room data. The tap should do nothing until the room has loaded, and the room should go on to work normally. The existing viewer-flow test should cover this early tap as it already does for the like.

In AudienceDetailFragement, showShoppingDialog reaches roomInfo.getStatus() once a goodsDialog exists, to choose the tab type. Nothing checks roomInfo first, so a tap on the goods bag before the room info has come back probably dereferences null. The goods list belongs to the room, so before roomInfo arrives there is nothing meaningful to show. Returning early when roomInfo is null is the plain fix. Queuing the tap to replay after load would surprise the viewer, and building a dialog with an empty list only hides the problem. I put the check at the top of showShoppingDialog, not at the click listener, so that any other caller of this method gets the same guard. Other places that read roomInfo probably still need a look.

For the test, the LiveTest viewer flow already holds the TestServer lock so that the like on rlheat lands before the room has loaded. I add a tap on rlliveShopping inside that same synchronized block and update the javadoc and the inline comment to match. The rest of the flow then runs unchanged: the room should still show its notice, and the goods, coupon and share steps should still pass after the early tap.